The shopping-results presentation serializer, like several sibling serializers in the messaging layer, still writes its structure through an older structure-encoder type. It calls the element-encoding methods with the value first and the descriptor and index last. That shape no longer matches the composite encoder API from kotlinx.serialization that the rest of the code is moving to. The serializer should encode through the standard kotlinx composite encoder so that it compiles and behaves consistently with its siblings. The output must stay the same: which elements are written, at which indices, and under which default rules.

Right now `serialize` calls `encoder.beginStructure(descriptor)`, holds the result as a `StructureEncoder`, and writes elements with calls like `encodeSerializableElement(value, serializer, descriptor, index)` and `encodeStringElement(value, descriptor, index)`. The kotlinx `CompositeEncoder` interface takes the same arguments in another order: descriptor, index, serializer (where there is one), then value. So the real need is a type swap plus reordered arguments. I am not changing any logic. I could wrap the old type in an adapter instead, but the sibling serializers are moving straight to `CompositeEncoder`, and a shim would only keep the odd type around.

The behaviour to keep is easy to get wrong in a mechanical edit. `products` is always written at index 0. `attribution` goes at `attributionIndex`, which is 1 or 0 depending on `HatchMessageHelpers.isSelfSerializing`, and only when `shouldEncodeElementDefault(descriptor, 0)` is true or the attribution is non-null. `widgetId` follows the same rule at index 2. `kind` is written at index 3 unless defaults are off and it equals "shopping_results". While reordering, I must not mix up index and value, and I must not swap `attributionIndex` for a literal. The `encodeDefaults` flag is still read once, for element 0, and reused for every check, exactly as it is now.

I need to import `kotlinx.serialization.encoding.CompositeEncoder`. Once nothing here refers to the old type, its import is probably dead too. That needs a check, because `StructureEncoder` may resolve some other way in this package. Tests should round-trip a presentation with defaults on and off. They should cover a null attribution and widgetId, and a kind equal to and different from "shopping_results". They should confirm the encoded indices match what the decoder expects.